The binding class for fragment_my_task_general_info finds its twenty-nine child views through a lookup helper on the app's date utility class, `util.DateUtils.findViewById`. Several other binding classes do the same through `DateUtils` classes in packages named `util` and `utils`. A view-binding class should not depend on a date utility, and the split package names make these classes fragile to build and confusing to read. The bindings should find child views with the standard view-binding lookup, the same way across all of them. Every binding must still check for the same views in the same order and fail the same way.

Today the `bind` method of FragmentMyTaskGeneralInfoBinding sets `id` to each `R.id` constant in turn and calls `DateUtils.findViewById(rootView, id)`. It casts the result to ImageView, LinearLayout or TextView, and on null it breaks out of the `missingId` block. The three divider views, `vLine1`, `viewLine2` and `viewLineDoneContent`, are typed as plain View and are not cast. The only thing tying this class to `util.DateUtils` is that one lookup call. A date helper is an odd home for view lookup. The sibling bindings make it worse: ActivityChatGroupDetailBinding imports `utils.DateUtils`, while DialogBranchInformationBinding and RowTaskListGroupItemBinding import `util.DateUtils`, and all three call `findChildViewById` rather than `findViewById`. So the helper's name and its package both vary between files, and generated-style binding code is coupled to app utility code it has no reason to know about.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. It is the standard helper for this job, it lives in the same library as the ViewBinding interface these classes already implement, and it is the same call for every binding. I could repair or rename the helper on DateUtils, but that keeps view lookup inside a date class and still leaves two packages to keep in sync. I could also call `rootView.findViewById(id)` directly, but that drifts from the shared helper the other bindings are moving to, so I prefer one convention over a local shortcut.

I keep the explicit casts in this file. As I understand it, the library method is generic and would infer the type, and DialogBranchInformationBinding already relies on that without casts. Keeping the casts here changes nothing in behaviour: a view of the wrong type at an id still throws ClassCastException, and the comments about subclass casts stay true. The plain-View dividers stay uncast, so any view type at those ids is still accepted and only a missing view fails.

Edge cases are about keeping behaviour, not adding any. The order of checks stays the same, so when several views are missing, the first one in sequence is still the one the missing-view path reports. The `R.id` constants stay as they are, including the underscored `tvTitle_*` ids whose fields are named without underscores. That mismatch is deliberate and must not be "fixed" while I'm editing every line. I do need to confirm the old `findViewById` on `util.DateUtils` had the same semantics as the library lookup. It probably searched under the root too, but if it also matched the root itself or did something else, that difference should be noted.

Beyond this file, every binding that imports either `util.DateUtils` or `utils.DateUtils` for lookup needs the same swap, and several others are being updated together with this one. The viewbinding artifact is probably already on the classpath, since these classes implement its interface, but I should confirm the dependency exposes `ViewBindings`. After that I need to check whether anything else still uses the DateUtils lookup methods, or whether they can go.

A test should inflate fragment_my_task_general_info and call `bind`, checking that it succeeds and that fields such as `tvTitleBranchAddress` and `viewLineDoneContent` point at the right views. A second test should remove one required child and check that the missing-view error names that view. A third should put a different widget type at a cast id and check that a ClassCastException still results.